On the admin poll approval screen, the pending list does not page properly. With more pending polls than fit in one page, scrolling to the end does not bring in the next page of polls in order, so the list can show the first page again or never show later polls. Admins need every pending poll to appear exactly once, however many are waiting, so none is missed or approved twice. The fix should also come with a test that covers a long pending list.

In PollsPendingFragment, getList() asks the API for pending polls with getApprovalPolls("PendingApproval") and passes no position at all. Whatever triggers the next load when the list reaches its end, the request is the same every time. The server can only answer with the first page again, so the list either repeats polls or never gets past the first page. The fragment probably already keeps an offset for its scroll handling, since the general polls call, getAllPolls, takes one. I want the pending request to go through getAllPolls(offset, "PendingApproval") so the status filter stays and the offset finally reaches the server. A separate offset-aware variant of getApprovalPolls would be another way, but the existing call already takes both values, so I see no need for a second endpoint. I still need to check how offset is advanced and reset in this fragment, so a refresh starts from the first page.

For the test in AdminPollApprovalTest, seedPoll gains a count. The template poll is cloned with its ids rewritten by string replacement on "90". That also renumbers the option ids, keeping them distinct, but it will change any other "90" in the JSON, so the template text should stay clear of it. The existing one-argument seedPoll keeps its behaviour by passing a count of 1.

The test seeds 25 pending polls, logs in as the resident, opens AdminPollsActivity and waits for "25 Approval Pending". It then scrolls the recycler view far down three times, settling between scrolls, and asserts the adapter holds exactly 25 items. That catches both a list stuck on the first page and one that repeats it.